The pager adapters and the page-change listener still use short, opaque names for the support-library members they override and call, such as a, b, c, d and di. This makes the pager code and its tests hard to read and to check. The adapters, the listener and every caller, tests included, should use the library's readable names for these members, with behaviour unchanged.

Right now the settings test gets the settings page by casting home.pagerAdapter.a(5) to SettingsFragment. The other tests and callers in the app use the same a(...) call, and the Home and Fit callbacks refresh the pager with d(). The adapters extend android.support.v13.app.i and override a(int) and b(), and HomePagerAdapter also overrides b(int) and c(). HomePageChangeListener implements android.support.v4.view.di. It is unclear what these short names stand for, so I have to work out each one from how it is used. a(int) returns a Fragment for a position, so it is getItem. b() returns the page count, so it is getCount. b(int) returns a CharSequence title, so it is getPageTitle. c() returns -2, which is POSITION_NONE from getItemPosition(Object). d() is notifyDataSetChanged.

I will rename all of these together: the adapter base classes, the listener interface, the overrides and every call site. Doing them one at a time would leave overrides that no longer match their base class. In the settings test this means switching the three lookups to getItem(5). I am not adding indirection. The tests should keep checking the same things: page 5 is a SettingsFragment, and the welcome adapter reports 5 pages.